The SDK's Robolectric tests each carry private copies of the same small helpers: running the main looper, clicking or typing into a view by id, and reading the latest toast. There are also two near-identical abstract base classes for the login and account screen tests. The copies can drift apart and make the suites harder to maintain. Every test should use one shared set of helpers.

Top-level test helpers already exist: `type` (which takes a nullable `String`), `shown` and `toast`, and probably `click` and `idle` alongside them. Even so, `LoginScreenTest` defines its own member `idle`, `click`, `type` and `toast`. `ThirdLoginTest`, `AnalyticsTest` and `AdsTest` each declare a private `idle` as well, and `ThirdLoginTest` also has its own `click` and `uid`. Member and private functions win over top-level ones of the same name, so each class quietly uses its own copy. I will delete these copies so that every call goes to the shared functions. Passing a non-null `String` to the nullable `type` still compiles, so call sites should not need to change. I will also remove `AccountScreenTest`, because it duplicates what `LoginScreenTest` already does (`fresh`, `PWD`, `call`, `next`), and point its tests at `LoginScreenTest`.

`LoginScreenTest` also has a `@Before` hook that calls `LastLoginManager.clearLastLogin()`. I want that reset to happen once for every test, not only in this one class. Before I drop the hook, I have to check that `SdkTest`, or some other shared setup, clears the saved login. If it does not, login tests would start from whatever login an earlier test left behind.

After the cleanup, I will tidy the imports that are no longer used (`Before`, `ShadowToast`, and the `Looper`/`View` ones in `ThirdLoginTest`). Then the whole suite should run green with no change in behaviour. In particular, I will check that the toast and click assertions still see the same values through the shared helpers.